Some callers need an independent copy of a serializable object, so that changing the copy never touches the original. Others need one null-safe check for whether a collection is empty. Neither exists in the shared app utilities today, so each caller has to write its own version or do without.

The utility class holds static helpers and already imports Gson, so a Gson round-trip is the copy approach the code suggests. I don't want that: it needs the target class, and it can silently drop or reshape fields that don't map cleanly to JSON. Java serialization through commons-lang3's `SerializationUtils.clone` keeps the runtime type and copies the whole object graph. The helper returns `Object`, so callers cast the result. A null argument returns null instead of throwing. The argument type must be `Serializable`, and I need to check that `java.io.Serializable` is imported here. A nested field that isn't serializable will still fail at runtime inside `clone`. commons-lang3 is probably already on the classpath, since other code uses its `Validate`, but the build file still needs a look.

The collection helper is simple: it returns true when the collection is null or `isEmpty()` is true.

Tests should pin down four things for the copy:
- the copy equals the original but is a different instance;
- changing a nested part of the copy leaves the original unchanged;
- null gives null;
- a graph with a non-serializable member fails.

For the collection helper, tests should cover a null collection, an empty one and a non-empty one.